The screen classes reach their graphics, font, soft-key, random-number and save/load helpers through a class whose name carries a "2" suffix. The name suggests a second or alternate copy when there is really one shared utility, so readers can't tell which helper is canonical. Every screen, this info/puzzle screen included, should refer to that utility by its plain name without the numeric suffix. Game behaviour must stay the same: layout, soft keys, puzzle scrambling, stage choice and saved slots. The codebase should then read consistently, and nothing should still point at the old name.

Right now this screen calls static helpers on GfxUtil2 throughout its lifecycle. In load it gets the game font and sets soft keys to (-1, -1). It resets the layout and reads the base width and height. It calls placeholder, and it draws nextRandom values for the thirty scrambling rotations and for the hard-mode cell clearing. It restores slot 2 through loadGame when resuming, or otherwise picks stageIndex from turnCounter plus nextRandom(0, 1). The loading steps load the cursor and background images and query their sizes. At step 40 the screen positions itself from the layout width, height and landscape flag. The state switch sets different soft-key pairs, the update loop uses nextRandom for the solver tour, paint uses getCellSpacing and drawImage, and release saves slots 0, 1 and 2.

The problem is naming, not logic. The utility is the single shared helper for all screens, but the "2" suffix implies another variant exists. I'm moving every call site to the unsuffixed name, GfxUtil. Callers have to use that name, so the screens change together: SudokuScreen, SudokuDeluxeScreen and SudokuScreen2 get the same treatment, and further files will too. Those other screens also use helpers that this one doesn't, such as setFlag and getTopInset. The renamed class has to expose all of them with the same signatures.

I could keep GfxUtil2 as a thin forwarding alias so call sites need no edits. I'd rather not. That leaves two entry points to the same static state, such as soft keys, layout and the random generator, and it keeps the ambiguity the rename is meant to remove. A straight replacement at every call site is mechanical, easy to review, and lets the compiler flag any reference I miss.

The main edge case is determinism. Puzzle setup depends on the exact order and count of nextRandom calls. These are the thirty rotateBlock calls with column and row in 0..2, the hard-mode retry loop, the stage pick, and the two do-while loops for the solver tour, the second of which caps at 40 tries. I'm only changing the receiver, so the sequence and arguments stay exactly as they are. Some calls discard their results: getImageWidth and getImageHeight on cursorImage at step 8, and placeholder. I'm leaving those in place, because they may have side effects inside the utility that I haven't confirmed are absent. Argument values stay the same everywhere, for example the image IDs 52 and 55 with bank 25, the soft-key pairs, and the save slot numbers.

Beyond these screens, I still need to check the remaining references in the project. That includes any code that builds TileSet or Sudoku resources through the utility, and any reflective or string-based lookups of the old class name, which the compiler won't catch. The class file itself needs renaming, or its contents moving, so that only one definition remains.

For testing, the key check is that the project compiles with zero references to the old name. Beyond that, behaviour should be pinned: with a seeded random source, load should produce the same scrambled grid and stageIndex as before. Each state should set the expected soft keys, for example (4, 5) in state 0, (2, 0) in states 2 and 11, and (-1, 0) in state 5. Release should write slots 0, 1 and 2 with 0, the current profile, and the screen's profile, in that order.